In the game canvas, the list that holds the enemies and the object that holds the player's position and energy are named after something else ("effects" and "stage"). Anyone reading or testing the game is misled about what they hold. Give them names that match their contents.

Right now the menu tests count enemies through g.effects.items and read the player's x, y and energy through g.stage. The comment on visible() even says these values are "the player's place and energy, and the enemies left", so the code and the names disagree. The names, not the behaviour, are wrong. I'm renaming the fields on GameCanvas to enemies and player. A comment would only paper over the confusion, and a second set of accessors would leave two names for one thing.

Renaming the fields breaks every caller, so all uses across the game code need updating. I still need to check which other classes reach into these fields. In this test only the references move. The firing loop still presses FIRE up to 100 times until the enemy count changes. visible() keeps the same eight values in the same order, so any comparisons built on its output stay valid. The tests should keep showing that firing reduces the enemy list and that a menu round-trip leaves those visible values unchanged.